When the app-links list fragment is recreated by the system, for example after a configuration change or after the process is restored, it crashes in onResume because its list of app links is missing. The fragment should rebuild the list and show it normally instead of throwing.

Right now `make(parentContext)` builds the `AppLinksDirectory` from the caller's context and hands it to the fragment. That value is never saved, so when Android recreates the fragment through its no-arg constructor, `list` is a lateinit that was never assigned. Then `onResume` reads it to build the `KPApplicationAdapter`, and the read throws. The companion's doc comment even admits this. Saving the directory in arguments or saved state would mean making it parcelable, which is more than this needs.

The directory only needs a Context, and by `onResume` the fragment has one through `requireContext()`. So I'll guard with `::list.isInitialized` and rebuild the list there when it is missing. Fragments created through `make` keep their injected list untouched. I also need to update the doc comment. A test should recreate the fragment, for example via FragmentScenario recreate, and check that it resumes without a crash and that the recycler gets an adapter.